The board's cell type is imported from several different packages across the cellconnect code, including BoardCell, Cell, and GameCell under various paths. The code should build against one shared cell type so that every screen, listener and callback talks about the same object.

ChainScoreAction holds the target cell as a BoardCell from game.engine.core, and its constructor takes BoardCell for both the tile and the source. It passes the tile to the CellConnectScreen.CellActionListener super constructor. CellConnectScreen itself now holds its cells, selectedCell, hintCellA and the cell lists as GameCell from game.board.logic, the same package Logger already comes from. So this class should follow. I'll switch the import and retype cell2 and both constructor parameters to GameCell, rather than adapting or wrapping BoardCell, since that would keep two parallel types alive.

Other code still needs a look. Any calls this class makes on cell2 or the tile, such as getNumber or getNo, probably have to become getValue, as in the touch listener and the screen. The parent listener's constructor must accept GameCell. The raw ArrayList of matches stays as it is. The real check is that the module compiles with no leftover references to BoardCell or Cell, and that a chain score still resolves against the right cells.